The helper rules test that is meant to guard "My media shows what the editors saved" proves nothing. It only asks FileUtils.getDirectory for the same folder name twice and compares the two results, so it passes no matter which folder the screen actually lists. I want a test that fails if the My media screen stops showing a file the editors saved.

Right now eachOutputFolderNameIsOneCreatedFolder calls FileUtils.getDirectory(app, "Video2Mp3/audio") twice. It checks that the result is a directory, that the two results are equal, and that it differs from "Video2Mp3/video". The comments say the first call is where the editors save and the second is what My media lists, but the test never touches MyConvertActivity. Both values come from one string, so the equality holds by construction. If MyConvertActivity read a different folder, this test would still pass. That is the gap.

I plan to exercise the real screen instead of comparing folder names. The test writes one audio fixture, saved.mp3, into the folder that CutterAudio, SingleConvert, MultiConvert and ConcatAudio save to, using MediaFixtures.audio. It then builds MyConvertActivity with Robolectric and waits until the adapter on recycler_listView holds exactly one item. The activity probably loads the list off the main thread, so I use MediaFixtures.idleUntil rather than asserting right after setup. I also guard against a null adapter. Requiring exactly one item also catches stray or duplicate entries. The rename shows that the test is about what My media lists. The imports change with it: File goes away, and RecyclerView, R, MediaFixtures and MyConvertActivity come in.